When two fingers are on the screen and the first one lifts, the finger that stays down stops dragging the gun. Its later moves do not shift the gun as they should, so a player who swaps fingers mid-drag loses control. Dragging should follow whichever finger is still on the screen, whatever pointer id Android gave it. The gun should move by exactly as far as that finger moves. A test should pin this down so that multi-touch regressions are caught.

In Gun's touch handling, an event with more than one pointer takes its main pointer from the action bits. It masks with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT, then treats the result as a pointer id and passes it to findPointerIndex. Despite their names, those bits hold the pointer's index in the event, not its id. Index and id only agree while no earlier finger has lifted. An event with a single pointer always calls touch with id 0, and the comment there assumes 0 is the first id Android gives. Once the first finger (id 0) lifts, the remaining finger keeps id 1 but arrives in single-pointer events. Gun then reports it as id 0. Probably touch keys its drag state by id, so the drag that id 1 started is never continued.

The fix is to read the index from the action with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I then turn that index into a real id with EVENT.getPointerId before the existing findPointerIndex lookup. In the single-pointer branch I pass EVENT.getPointerId(0) rather than a literal 0. I could instead renumber ids so the survivor looks like 0. That would break the mapping for any state touch already keeps under id 1, so taking the real id is the more direct fix. The replay of the other pointers as moves or downs stays as it is, and I only reword the comments.

The test needs events that carry explicit pointer ids, so I am adding a helper that builds a MotionEvent from {id, x, y} triples. The test opens the game and taps the centre twice. It then puts a second finger down 20 pixels to the right at index 1 and lifts the first finger at index 0. Next it sends a move carrying only id 1, 50 pixels further right and 30 down. It should assert that state.gun.left grows by exactly 50.